Two test classes each build their own enablement callback that records what it hears: the session and device ids on success, or the result code when enablement stops short. The two copies have already drifted apart. One records the device id and the other does not. The checkout-request setup with a point-of-sale token is also written out twice, in the checkout tests and in the Play-services tests. I want one shared copy of each, so that the enablement and checkout tests all check the same recorded values and build the same request.

Today ChasePayEnablementTest and ChasePayWithPlayServicesTest each declare a `ready` Object array of two slots and an `incomplete` int array seeded with Integer.MIN_VALUE. Each also has an anonymous EnablementCallback2 that fills them. The enablement test stores both the digital session id and the device id. The Play-services test stores only the session id. ChasePayCheckoutTest has a private static `request(merchantId)` that builds an IN_APP_FMS CheckoutRequest for "cust-1" with USERNAME_PWD_STEP_UP and sets the POS token type. The Play-services test builds the same request inline.

I'll move both pieces into ChasePayTestSupport, which already holds shared helpers such as `await` and `stop`. The callback becomes a small package-private class that implements EnablementCallback2 and keeps the two arrays as fields. That way the tests read `callback.ready[0]` and `callback.incomplete[0]` instead of separate fields. I could have used a factory that returns an anonymous callback, but then the tests would have nowhere to read the recorded values from. A named class with fields keeps the assertions close to their current form. The shared class records the device id too, because the fuller behaviour does no harm in the test that ignores it. The sentinel Integer.MIN_VALUE has to stay, because the Play-services test's await condition compares against it.

The request builder becomes a static `request(String)` in the support class. ChasePayCheckoutTest picks it up by static import, drops its private copy, and loses its AppAuthenticationType import, which moves to the support class. The Play-services test calls `ChasePayTestSupport.request` directly. ChasePayEnablementTest has its own `request(customerId)` helper for EnablementRequest, so I must not static-import the support method there. The existing assertions on -4, -1, -8 and the "DS-77" and "DS-" session ids should pass unchanged. That is the check that the refactor kept behaviour.